The custom widgets and screens in the airblock module look up their layouts, view ids, drawables and styleable attributes through a separate AppResourceIds holder, with nested LayoutIds, ViewIds, StyleableIds and DrawableIds. They should use the module's own generated R class directly, the way standard Android code does. That keeps resource references checked by the build, makes them navigable in the IDE, and removes an extra layer that has to stay in sync by hand.

Right now SignalView's initView reads its attributes through StyleableIds.SignalView and the SignalView_signal_background, _signal_cover and _signal_error indices. It inflates LayoutIds.airblock_signal_widget and finds the cover image through ViewIds.signal_cover. Sibling classes do the same: AirBlockPowerSwitch, BatteryView, GuideDialog and the Kotlin GuideListActivity. Each of these names corresponds one-to-one to an entry the build already generates in com.cyvizo.airblock.R: R.styleable, R.layout, R.id and R.drawable. The indirection adds nothing here. I'd rather point every call site at R than keep the holder and maybe regenerate it, because a hand-kept mirror can drift from the resources without the compiler noticing.

The behaviour has to stay the same. The TypedArray is still recycled right after the three ids are read, with 0 as the fallback. The cover still gets a transparent ColorDrawable, and the inflated root is still added to the frame. For each nested import I replace with a single R import, I have to check that every resource name actually exists under the matching R category, especially the styleable indices and view ids like containerLayout. Other files probably reference AppResourceIds too, and once nothing uses the holder I should probably delete it. A build is the main test. Beyond that, an inflation or instrumentation check that SignalView picks up its XML attributes and finds signal_cover would pin the wiring down.